SelectionMoveAction is hard to read because several local variables have names that are cryptic or say the wrong thing. The flag that records whether a parent group was collapsed is named as if it only meant "has an ERO". The bounds read after adjusting the realizer are called "old" bounds even though they reflect the adjusted state. Names like "ger", "ngr" and "sglAllowed" say nothing about what they hold. The wish is that these locals get names matching what they actually hold, with behaviour left exactly as it is, so the next person changing move or collapse logic is not misled.

Three spots need attention. In the group-handling block, the code fetches the realizer of the old parent group into "ger" and takes its GroupCloseERO. It then sets "hasCollapsingERO" to true only when that ERO is non-null and isCollapsedGroup() returns true. The name hides the second condition. The comment above it already says that only a currently collapsed group is switched and later switched back in the finally block. The flag name should say that, so I am renaming it to "wasCollapsed" and the realizer to "groupRealizer".

In the node-placement code, the code calls calcBounds and then getBoundingBox, and the comment notes that the result reflects what adjustRealizer did. Calling that rectangle "oldBounds" reads as if it were the pre-adjustment state. Someone could "fix" the subtraction from gpos on that belief. Naming it "adjustedBounds" matches the comment. Both the subtree branch, which adds v before moveNodes, and the single-node moveNode branch use it the same way, so both uses must be renamed together.

In the MultiNodeRealizer branch, "ngr" becomes "multiRealizer" and "sglAllowed" becomes "autoSync". The value is read from isAutoSync() before setCurrentRealizer and is written back only when getUpdating() is true. The new name describes that value directly. I am keeping the cast, the order of calls and the conditional write-back unchanged, because the comment says the read-before-switch order is intended. "cgr" in the CursorState branch below is less misleading, and I am leaving it for now to keep the change focused.

Since this is purely local renaming inside one class, nothing else should need to change. The renamed names must not shadow any field or other local in those scopes, which is probably fine but worth a quick check when compiling. Behaviour should be identical. Existing tests around moving nodes out of collapsed groups are what matter here. They should still show that a collapsed parent is expanded during the move and collapsed again afterward, even when the move throws. They should also show that a group that was not collapsed is never toggled. The translation of v and its subtree by gpos minus the adjusted bounds should stay the same, as should the autoSync value restored on a MultiNodeRealizer.